In the loan calculator, tapping an entry in the options popup does not reliably clear the earlier selection. Only the displacement list gets its check flags reset, so other categories can show several items as selected at once. Selecting an entry should leave exactly one item checked in whichever list is shown.

Today onItemClick in BuyCarCalculatorLoanFragment loops over CalculatorOptions.getDisplacementOptions() and sets every check to false. It then sets check to true on calculatorList.get(position). calculatorList is filled with addAll, so it holds the same Calculator objects as its source list. When the popup is showing displacement, clearing the displacement list happens to clear the shown items. For any other category, the shown items are never cleared, so earlier picks stay checked next to the new one, and the displacement flags are wiped for no reason.

The fix is to clear the list that is actually shown: loop over calculatorList and reset each item's check, then mark the tapped position. Because the objects are shared references, this still updates the category's backing list. The all-in calculator fragment has the same bug in its handler and needs the same change on its options list. A test should open a category other than displacement, tap two entries in turn, and confirm that only the second stays checked while the displacement flags are left untouched.